The binding and unbinding code in ConnectionTracker is hard to read because its local variables and parameters carry meaningless names: a flag called z, a result called bindServiceCompat, a caller identifier called str, a map lookup result called putIfAbsent, and caught exceptions named th, unused and unused2. Anyone reviewing the duplicate-binding warning or the rollback after a failed bind has to work out what each name means first. I want these names to say what the values are, while binding, unbinding, logging and exception handling behave exactly as they do today.

In bindServiceInternal, the boolean z starts false and is set to true when Build.VERSION.SDK_INT is at least 29. Together with a non-null executor, it decides whether to bind through BindCompat.bindWithExecutor or through context.bindService. The same test appears twice: once in the UntrackedConnection early-return branch and once on the tracked path. The result of the bind is stored in bindServiceCompat, but that value is not a compat call at all. It is whether the bind succeeded, and that is what drives the rollback removal and the return value.

The parameter str is the caller's class name. The overload that passes a null executor supplies it as context.getClass().getName(), and its only use is as the second placeholder in the "Duplicate binding with the same ServiceConnection" warning. The local putIfAbsent is named after the method that produced it. What it actually holds is the connection already present in serviceConnections, if any. The warning fires only when that value is non-null and is a different object from the one passed in.

The names I plan to use are executorSupported, bound, callerName and previous. Each one describes the value's role rather than its type or where it came from. I considered going further, for example folding the two SDK checks into one computed boolean or turning the if/else into a ternary. I am holding off. The goal here is readability with zero behavioural risk, and restructuring the control flow would make it harder to confirm nothing changed. The initial false assignment and the separate SDK checks stay as they are.

There are also catch variables. th in the bind's catch block becomes e. It is still caught as Throwable, the entry is still removed with the two-argument remove, and it is still rethrown unchanged. In unbindService, the two multi-catch clauses for IllegalArgumentException, IllegalStateException and NoSuchElementException name their variables unused and unused2, and both become ignored. That only compiles if the two catch blocks are in separate scopes. The first sits inside a try that is wrapped in an outer try/finally, and the second belongs to a separate try later in the method. A duplicate name in overlapping scopes would be a compile error, so I need to confirm those scopes are truly disjoint before relying on it.

The edge cases to protect are the ones the comments describe. A failed or throwing bind must leave no map entry. Passing the same object twice must log nothing. The executor must be ignored below API 29. Untracked connections must skip the map entirely. None of this logic moves; only identifiers change. Nothing outside this method uses these local names, so no other file has to change. callerName is a parameter name, and Java callers pass arguments by position, so they are unaffected.

Existing tests, if any, should pass unchanged. The points worth pinning down are these. A bind returning false removes the entry. A throwing bind removes the entry and propagates the same exception. On API 29+ with an executor, BindCompat.bindWithExecutor is used, and below that context.bindService is used. The warning includes the caller name and the intent action only for an equal but distinct connection.